The screen-size constant in UnitUtils is named SCREEN_RATEWH, but it holds the screen height in pixels, not a ratio. The name misleads anyone passing it as the express view height for ad requests. It should read as a plain screen height wherever it is set and used.

The app initializer assigns dm.heightPixels into UnitUtils.SCREEN_RATEWH, alongside DisplayUtil.screenHeight and the other height fields. The full-screen video loader then passes px2dip(SCREEN_WIDTH) and px2dip(SCREEN_RATEWH) to setExpressViewAcceptedSize. So the value really is a height, and "RATEWH" suggests a width/height ratio. Someone reading the loader could reasonably think a ratio is being sent where dp dimensions are expected. Behaviour is already right, so this is only a rename.

I'm renaming the field to SCREEN_HEIGHT. That beats adding a second alias field or leaving a comment, because there would still be two names for one value. The rename has to reach every reference at once: the initializer's chained assignment, the full-screen, reward and interstitial express loaders, and the interstitial loader's comment. The compiler will catch any reference I miss. The loaders' requests should send the same sizes as before, so no runtime test is needed beyond a successful build.